The replacement tip dialog's action button is wired through a shared listener that chooses its behaviour by a bare number (11), so nobody can tell from the dialog what a tap does. The button should visibly just close the dialog, with unchanged behaviour.

Right now the dialog sets `actionButton`'s click listener to `new ActionClickListener(11, this)`. The fragment is passed in, and the actual behaviour lives in whatever branch that class runs for code 11. I expect that branch simply calls `dismiss()` on the fragment, but I'll check it before relying on that. The same numbered-dispatch pattern, and the sibling `ClickHandler`, is being removed from view holders, `WeimobShopFragment`, `HistoricalGraphView` and `DeviceAlertPresenter`. This dialog is one of the remaining callers.

The action is a single call, so an inline listener that calls `dismiss()` is the right size. A dedicated named listener class makes sense only where there is real logic, as with the adapter click listeners. The lambda captures the fragment just as passing `this` did, so lifetime is unchanged. The `ActionClickListener` import goes. Whether the class can be deleted depends on other callers, which still needs a look. A test should pin that tapping the action button dismisses the dialog. The binding setup before it, including `notifyPropertyChanged(55)` and `invalidateAll()`, stays as is.